In the product-buying screen (商品の買い付け), paging left and right between makers should only visit contracted makers that still have products left to buy. Right now the list comes out wrong, so makers with nothing left to buy (such as ノワール) can show up, or real ones can be skipped.

In ShopScreen, the loop that builds entries2 goes over every unit that is unlocked and isRepeat. For each one it gathers the not-ready, hidden armies into this.filtered. The problem is that it checks whether each army's stage matches this.selectedEntry, the maker currently on screen, and not the unit the loop is looking at. So every maker gets the same answer. If the current maker has stock, every contracted maker gets added to entries2. If it has none, none do. The loop also overwrites this.filtered each time round, so once each army is tested against units[i], what is left at the end would belong to the last unit checked, not to the selected one.

My fix is to test each army against units[i] and collect the matches in a local vector. units[i] goes into entries2 only if that vector is not empty. this.filtered is set only when units[i] is the selected entry. That keeps the product list the screen shows tied to the current maker. The test opens the buying screen from ストリートK, presses right, and checks that mode stays at 60 and selectedEntry stays units[1]. In other words, the pager does not move on to ノワール, which is contracted but has nothing left to buy.